Liking an artwork from a card in the home feed does not show up: the user's like should be toggled and the artwork's id added to or dropped from the favorite ids, so the heart reflects it right away. Favorites should also be refreshed after the feed loads, whether for a given list of artworks or for the artworks already held.

Today ArtworkViewModel keeps artworkRepository, favoriteIdsState and errorState private, so only the view model itself can touch the repository or the favorite set. The suspend updateFavoriteIds is likewise reachable only from inside the class. It makes one isLikedBy call per artwork, in order, and publishes favoriteIdsState once at the end. The card's like action and the code that resumes after a feed load live outside the class, so they cannot call likeArtwork, cannot flip an id in the set, and cannot ask for favorites to be recomputed. I open the repository and favoriteIdsState publicly. I make errorState internal, since it only needs to be written from the same module and the public read stays through error. I also add a static entry on the companion that runs updateFavoriteIds in continuation-passing form, so the resuming code can start it with a continuation it already has instead of launching a new coroutine.

Edge cases: when the artworks argument is null, the current artworks value is used. The like toggle should change the set only when likeArtwork succeeds, removing the id if it is present and adding it otherwise. Tests should check that a successful like flips the id both ways, that a failed like leaves favoriteIds unchanged, and that the null-list call still publishes exactly once over the current artworks.